Position reports the stop loss and take profit trigger sides the wrong way round: the stop loss side reads from the close order, and the take profit side reads from the open order. Callers get the wrong price side for each level. Separately, a position whose current price was never set reports 0, which looks like a real price. Both getters should report the correct side, and an unset current price should be clearly distinguishable.

Right now getStopLossTriggerType returns getPrimaryTrigger and getTakeProfitTriggerType returns getSecondaryTrigger. In the order data, the primary trigger comes from the close order and the secondary trigger comes from the open order. The stop loss is defined on the open order and the take profit on the close order, so the mapping is inverted. The fix is to swap the two return values and update the Javadoc to say which order each trigger comes from. Renaming or reworking getPrimaryTrigger and getSecondaryTrigger would be a larger change; other code may depend on them, and that still needs a look.

The currentPrice field defaults to 0.0, and that cannot be told apart from a real quote. I'll initialise it to Double.NaN so that "not yet priced" is explicit. Any caller that does arithmetic or comparisons on getCurrentPrice, such as profit calculations, should be checked for how it handles NaN. Tests should cover three things: each trigger getter returns the side from the right order, a freshly built Position reports NaN, and a set price is returned as given.